DispatchLambda is cluttered with noise that hides what it does. It casts values to types they already have, reads constants into locals that are never used, and imports classes only for those dead reads. This makes the channel-drain, graphics-layer and undo/redo branches harder to read and review, and it suggests dependencies that do not exist. I want these branches to read plainly: no redundant casts, no unused locals, no unused imports. Behaviour must stay exactly the same, including undo/redo length bookkeeping, draining of closed channels, and selection anchoring.

Right now the close handler in DispatchLambda casts actor.channel to EventChannel twice: once to call close(cause) and once inside the drain loop to call poll(). The undo and redo branches are full of casts as well. top.next and redoTop.next become UndoNode. top.value, previous.value and redoTop.value become TextFieldValue, and the code does this both to read content.text.length() for storedLength and to hand the value to result. There are also three locals that nothing reads. One is spec, loaded from AlphaDefaults.spec in the kind-2 graphicsLayer branch. One is initialScale, loaded from Defaults.initialValue in the other layer branch. The last is defaultOffset, loaded from TextRangeUtils.DEFAULT in the selection branch. The imports for EventChannel, AlphaProvider, AlphaDefaults and Defaults exist only to serve these casts and dead reads.

These casts are not needed because the fields already carry the right types. FlowState.channel should already be declared with a type that has close and poll, and UndoNode should expose next as an UndoNode and value as a TextFieldValue. I need to check both declarations before removing anything. If either field is typed more loosely, the cast-free code will not compile, and the right fix is to tighten the field's type rather than keep the casts here. The dead locals look like leftovers. Each one reads a static and discards it. Those statics are probably plain constants with no side effects when read, but I should confirm that loading them does not trigger initialization that something depends on. If nothing does, dropping the reads is purely cosmetic.

I am choosing to delete these things outright rather than mark the locals as unused or hide warnings. A suppressed warning still leaves a reader wondering why AlphaDefaults.spec is fetched next to the alpha assignment, or why a default offset sits beside the anchor comment. Keeping the casts "for safety" buys nothing either. A cast to the declared type cannot fail, so it only hides which type actually flows through. For the same reason, TextRangeUtils may still be imported for other uses, so I will only remove imports that no longer have any reference in the file.

The behaviour has to stay exactly the same. In the drain loop, the closed marker must still end the drain as if poll() had come back empty, and ClosedToken must never reach the handler. Undo still needs two entries. With only a head entry, previous is null and nothing changes. When undo succeeds, storedLength drops by the head's text length, the head is pushed onto redoHead, and previous.value becomes the result. Redo does the mirror image. It pops redoHead, pushes that value back onto undoHead, adds its length back, and returns it. onValueChange fires only when result is non-null. The selection branch still takes its anchor from the high 32 bits of originalSelection.

Other files may need matching changes so these field types actually hold. That means FlowState's channel declaration and UndoNode's constructor and fields. I also need to search for any remaining references to the removed imports across the file. The other members of AlphaDefaults, Defaults and AlphaProvider are used elsewhere and stay as they are.

For tests, I want undo followed by redo to bring both the text field value and storedLength back to where they started. Undo with a single entry should leave the value unchanged and should not call onValueChange. Redo with an empty redo list should do the same. Closing the actor should pass every buffered element, except the closed marker, to the undelivered handler exactly once. Both graphicsLayer kinds should still set alpha and scale from the same states they read from now.